The header right-button listeners do not build against HeaderLayout. They import and implement an interface written as HeaderLayout$onRightImageButtonClickListener, and their callback names do not agree with one another. Every activity's right header button handler should compile against the real nested interface and fire when tapped.

CircleDetailActivity's listener imports HeaderLayout$onRightImageButtonClickListener as if it were a top-level type and overrides onRightImageButtonClick(). Its siblings do the same, except CirclesActivity's, which overrides onRightClick(). Java code cannot reach a nested type through the $ binary name, so the import fails. I believe the nested interface's single method is onClick(). I'll check HeaderLayout to confirm that, because @Override would otherwise fail. The fix is to import HeaderLayout, implement HeaderLayout.onRightImageButtonClickListener, and rename the override to onClick. The popup logic that uses the visible display frame stays as it is.

I'll make the same change in every listener that implements this interface: Groups, NewCampaignCreate, SettingAlarm, NearbyCampaign, NewVsCreate and Circles. I'll also search for any remaining $-style references. A test should confirm that tapping the right header button calls each listener's onClick, and that CircleDetail opens its menu offset by the status-bar height taken from the frame top.